The articles feed loading in ArticlesViewModel is out of step with the loading-state holder: it sets and clears a flag named `isLoading`, but the holder's flag is probably named `loading`, like the one on observerHolder. The failure logging through ErrorLogger also needs to reach the project's logging entry point. The feed should build again, the loading indicator should turn on and off on every path, and failures should still be logged against the view model.

Right now the feed request first hides the error view through observerHolder's `loading` and raises `isLoading` on loadingState. The success branch, the response-error branch and the throwable branch each clear `isLoading` again. Those four uses have to become `loading` so they match what the loading-state holder probably exposes now. If any one of them is missed, the feed still does not build, so I change all four together. The ordering stays as it is: loadingState is cleared before observerHolder's `loading` is set to true and the message text is set. The error text and the two branches' messages also stay the same.

For logging, the throwable branch now brings ErrorLogger into scope with `with` and calls `logError` with the view model as receiver. I'm replacing that with a direct call to `write.write(this@ArticlesViewModel, throwable)` on `FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber`. That name is unclear, but it is the accessor I'm writing against, and the call passes the view model explicitly, where the old form used it as the receiver. I still need to check that `write` accepts the view model type and a Throwable in that order. A test should check three things: loadingState's `loading` is true while the request is in flight, it is false after success, response error and thrown failure, and the logger receives this view model and the same throwable.